The manager still calls the speed-unit converter and the firmware update state stream in the old static-helper and getter style. The rest of the app now uses idiomatic Kotlin calls against the connection API, so these call sites need to match that style and keep their current behaviour.

Today EyManager converts the raw integer from React by passing it to a top-level toSpeedUnit helper before calling connection.setSpeedUnit. In initializeOta it gets the OTA stream through updateService.getFirmwareUpdateStateStream(). SettingsWrapper is moving to extension calls and properties in the same effort, such as speedUnit.toSpeedUnit(), connection.notifySettingsStatus() and connector.connection. So the underlying API probably now exposes these as Kotlin extensions and properties, and the old forms are out of step with the rest of the code, or may no longer exist at all. I will switch to unit.toSpeedUnit() and the firmwareUpdateStateStream property rather than add wrappers that keep the old shape.

Behaviour should not change. The early return@launch guard before the speed-unit call stays in place. The earlier OTA disposable is still disposed before resubscribing, and distinctUntilChanged still filters the stream, so repeated initializeOta calls never stack subscribers. Tests should pin down two things: each integer unit maps to the same speed unit as before, and calling initializeOta twice emits each state only once. Other callers of the old helper forms still need a look.